The pronunciation code is hard to follow because of misleading names. PronounceClickListener keeps its MeaningActivity in a field called dataBank, and MeaningActivity keeps its TextToSpeech engine in a field called openLanguage. Both names should say what they hold, so the speak path reads plainly.

In WordSearchClickListener's case 1 branch, I cast target to PronounceClickListener and read its dataBank field, which is really the MeaningActivity. When the user picks index 0, the "TTS" entry, I then assign a new TextToSpeech to meaningActivity.openLanguage. Neither name matches what the field holds. The same fields are used in PronounceClickListener's onClick, in both branches of TtsInitListener (setLanguage and speak), and in MeaningScreenTest, which calls shadowOf(activity.openLanguage). So the fix has to be a rename of the declarations, not a local alias in each file.

I'll rename dataBank to activity and openLanguage to textToSpeech, then update every reader and writer, including the test and a comment that mentions the activity's dataBank word. Behavior stays identical. The existing tests that call onInit(SUCCESS) and check getLastSpokenText for "heart" and "femur" should pass unchanged once they use the new field name. Anything else in the project that touches these fields, such as cleanup code in MeaningActivity, probably needs a look so the build still compiles.